The channel list adapter still uses the old theme and image helpers, under their old package names and method names. The theming helpers now live in a single utils.ThemeUtils that other screens already use, so this adapter no longer lines up with the rest of the app. The follow/cancel button and the channel text should pick up the instance's custom colours in the same way as the user group list and the subscribe screen, so custom-coloured instances look the same everywhere.

ChannelListAdapter imports ThemeUtils from d4 and ImageLoader from h2. It gates theming on ThemeUtils.isCustomTheme(). For a subscribed channel it calls applyCancelButtonTheme on the follow button, and for an unsubscribed one it calls applySubscribeButtonTheme. Otherwise it falls back to the red and confirm drawables. The view holder's applyTextColor also checks isCustomTheme before it parses color_body_font. The other adapters and SubscribeActivity are moving to one utils.ThemeUtils. That class has a single predicate, hasCustomColors(), which is true only when the current InstanceInfo has all six body, header and primary colours set. It also has a primary/secondary button vocabulary, stylePrimaryButton and styleSecondaryButton. So I point the imports at utils.ThemeUtils and images.ImageLoader and switch to the new names. I don't keep local aliases, because one set of names is easier to maintain.

The mapping follows what UserGroupAdapter does. "Cancel subscription" is the less prominent action, so it gets styleSecondaryButton. "Subscribe" is the main action, so it gets stylePrimaryButton. The non-custom fallback drawables stay as they are. There is one edge case. The new predicate needs every colour set, so an instance that sets only some colours now takes the drawable fallback. That is probably better than before, because applyTextColor parses color_body_font directly and can't fail on a missing value once the guard holds. Any ImageLoader calls in this file may also need renaming, as loadImage became load elsewhere; that still needs a look. A test should check both button states, for an instance with full colours and for one with partial or null colours.